When the results of a citation search run to more than one page, pulling the result list down for the next page does not repeat the citation search. It runs the free-text judgment search with the citation parameters, so the following pages do not continue the citation results. Paging should work the same for every search: the next page of a citation search should come from the same citation search and be appended to the results already shown. The count line and the end-of-results state should also stay correct. Otherwise, anyone browsing citation hits one judgment a page cannot get past the first page.

In ResultView, the background task that fetches the next page always builds a CaseSearcher and calls searchJudgements with the search parameters it was given. It does not matter which screen opened the results. For a free-text search that is right. For a citation search it is not, because the first page came from searchCitations and the follow-up pages should too. The results object that ResultView holds already tells the two cases apart. As far as I can tell, only a citation search leaves HighlightQuery unset. So the task can pick searchCitations when results.HighlightQuery is null and searchJudgements otherwise. I'll write a comment next to that choice saying that it depends on the null.

I could carry an explicit search kind through the intent or the shared result instead. That would be sturdier if another search type ever left HighlightQuery empty. But it means touching every search screen and the way results travel to ResultView, which probably goes through DataMessenger and not through intent extras. The null check uses state that is already there and keeps the fix inside ResultView. If I go this way, the comment has to state the assumption plainly.

On the test side, ResultViewTest has one test, and it does everything inline: it loads the test index, prefers Delhi, the Supreme Court and Bombay, sets one judgment a page, and opens FreeTextSearch. It then types "murder", clicks search, builds ResultView from the resulting intent, and waits for the web view to load data. A citation test needs the same setup with a different screen, field and button. So I'll move that sequence into a private static helper that takes the screen's Activity class, the field id, the text and the button id, and returns the ResultView once the first judgment has loaded. The existing test then calls it with FreeTextSearch, ftSearchPhrase, "murder" and ftBtnSearch, and should behave exactly as before. The helper needs android.app.Activity imported, and the new assertion needs java.util.Arrays. I'll also widen the class comment so it covers citation searches.

The new test opens CitationSearch, enters "5" in csAcVolume and clicks csBtnSearch. In the test index, volume 5 is cited for 101 and 103 but not for 102 in the same courts. With one judgment a page, the count should read "Total Results : 2 | Showing Page: 1 of 2". Next it pulls the list down with the existing pullDown helper and waits until the count mentions page 2. Then it checks that the count reads "Total Results : 2 | Showing Page: 2 of 2". It also checks that the PullToRefreshListView mode has become DISABLED, since that is the last page.

The key check is the content. TestIndex.resultKeycodes() should be exactly 101 and 103, in that order, because the result view appends the next page to the list the search handed it. A page fetched with searchJudgements would probably put something else in that list, or nothing, so this check pins the citation path. The check on the page count alone would not catch a wrong search.

Some other things change alongside this. JudgesSearch currently joins judge, advocate and case number with no separator. It should join them with single spaces and trim the result, and SearchJobsTest should check the title "Results for bhagwati parasaran". AdvanceSearchActivity's from-date keeps the time of day at which it was picked. It should clear the calendar first so the bound starts at the beginning of the day, and the advanced search test should then pick 103's own date as the from-date.